The phone login screen offers "register" and "forgot password", but the app has no working way to do either. A phone number can't be registered with an SMS code and a password, and a forgotten password can't be reset. A new user should end up logged in just as after a normal login. A reset should only change the password.

Right now UserHttpManager covers the login, the SMS captcha and the profile calls, but nothing posts a registration or a password reset. ActivityNavigator still opens the forget-password screen by a class-name string. So I'm adding two request methods alongside the existing ones, plus the Register and ResetPassword endpoints in HttpConstant. Both take the password already MD5-hashed, because the form screens hash it before sending.

Registration returns a LoginResultBean. I'll wrap its listener in the existing saveLogin helper, which probably is what login already uses, instead of having the register screen persist the session itself. That keeps one code path for storing a logged-in user. The reset returns a plain BaseBean and must not touch the session, so its listener goes through unwrapped. Registration also sends locName; the reset sends only user, locCode, code and pwd. ActivityNavigator will point at the new activity classes.

A test should pin down three things:
- each method posts exactly these parameters to its endpoint;
- a successful register stores the session as a login does;
- a reset never changes the stored login.

Whether a failed register leaves the session untouched depends on saveLogin, and that still needs a look.